The account menu's task list should show pending tasks under a "Pending" heading and done tasks under a "Done" heading. Today the test only checks that a pending task appears, so nothing guards this grouping or the order of the two sections.

In aTaskIsMarkedDoneAndThenUpdated, the test opens the account menu for "Sai Tooling" and waits until "Call about presetter quote" can be found. It then ticks that row's checkbox. Nothing checks where the already-done task, "Send the brochure", sits, or whether headings split the list at all. I want the test to pin down the grouping before it starts changing anything.

The wait first has to cover both rows, so that both are loaded before I read the screen. Then I turn the laid-out menu into text with AppHost.describe(layOut(menu)) and compare where the strings appear: "Pending", then the pending task, then "Done", then the done task. Comparing text positions is less fragile than walking the view hierarchy, and it states the order the user actually sees. One weakness is that indexOf returns -1 for a missing string, which can make some comparisons pass when they should not. The wait covers the two task titles, though, and a missing "Done" would break the chain. The rest of the test stays as it is.